When the barcode download cache is filled, a downloaded row that lacks a text field such as the goods name makes the whole batch fail. The failure is only printed to the log, so nothing is saved and the caller believes the download was cached. Rows with a missing goods number, name, colour, size or language text should be stored with that column empty. If an insert does fail, the error has to reach the caller, so a silently empty cache can't be mistaken for a good one.

In the insert loop of BarCodeDBHelper, goods number, goods name, colour, size and language are passed to stmt.bindString with no null check. Android's bindString throws on a null argument, so I expect one row from the server with no goods name to throw part-way through the loop. The barcode and field name are already guarded: a null there is left unbound and becomes NULL, and clearBindings after each execute keeps the previous row's value from carrying over. The throw skips setTransactionSuccessful, so endTransaction in the finally block rolls back every row from this call. The catch block only calls printStackTrace, so the caller gets no sign of the failure.

I'll give the other five text fields the same guard the barcode and field name already have, so a missing value is stored as NULL rather than rejected. I'll also change the catch to rethrow the exception instead of swallowing it. Keeping the rollback and the finally block as they are is correct, but the caller has to learn that nothing was written. The bind calls throw only unchecked exceptions, so rethrowing probably needs no change to the method signature. The callers of insertDbByStatement still need a look to see how they handle an exception reaching them now. The comment on getPrice claims a boxed null price would throw. The price is a primitive float, so I'll correct the comment. The bindDouble call itself stays unchanged.

A test should insert a row with no goods name and an empty language string. It should then either find one row counted by countByTemp("C01", "S01"), or see a RuntimeException reach the caller. It must not accept a silent empty result.